In VDMLoader, the lazy lookup of the config space is written twice: once in getConfigSpace, which logs failures and returns null, and again inline in openUsedModels, which lets the CoreException reach load. The two copies can drift apart. I want a single lookup path that keeps both error behaviours exactly as they are today.

Right now getConfigSpace checks whether m_CS is null. If it is, it calls ModelFinder.getConfigSpace(m_VDM, null), catches any CoreException, logs it and leaves m_CS null, so a later call tries again. openUsedModels repeats the same null check and the same ModelFinder call without a try, so a failure propagates out of load. The existing comment already explains this split. The trouble is that the caching logic lives in two places, and a fix to one copy could miss the other.

My plan is a private lookUpConfigSpace that holds the null check and the ModelFinder call and declares CoreException. getConfigSpace wraps it in the try/catch, logs, and returns null. openUsedModels calls it directly. I would rather not have openUsedModels call getConfigSpace and then check for null, because that would swallow the real exception and load would no longer report the cause. I move the part of the comment about load onto the new method. Tests should cover three things: after a failed lookup getConfigSpace returns null and a second call queries ModelFinder again; load surfaces the CoreException; and a successful lookup is cached.